The infinite color animation in OtpComposeScreens builds its animation spec from the opaque symbols C_2 and W_2 in package x. Readers cannot tell which easing or repeat mode is in use. The spec should refer to the standard Compose names so its intent is plain, with behavior unchanged.

In OtpComposeScreens the "ColorAnimation" is built on an InfiniteTransition. Its spec passes a 1000 ms tween with C_2.d as the easing, wrapped in a repeatable spec with W_2.Restart. The meaning of C_2.d is unclear from its name. W_2.Restart reads like a repeat-mode enum, but its source is murky too. I want to import LinearEasing and RepeatMode from androidx.compose.animation.core and use them in place of C_2 and W_2. This assumes C_2.d really is linear easing and W_2 is RepeatMode, which I still need to confirm before swapping. If they differ, the animation's timing or looping changes.

Another file imports C_2 and W_2 in the same way. Its usages probably need the same replacement so the two stay consistent. The other arguments stay untouched: the duration, delay, the 2 and 4 flags, the label and composer. A check should show the color still cycles over one second with a linear ramp and restarts, not reverses.